The FunSDK result handlers in LightSettingActivity, and in the other device-config screens and config clients, switch on bare numbers like 5128 and 5129 for get-config and set-config replies. These magic numbers are hard to read and easy to mistype. They should be replaced with the SDK's named message identifiers so the intent is obvious and the code stays correct if the values move.

In LightSettingActivity.OnFunSDKResult, the switch uses the literal 5128 for the get-config reply and 5129 for the set-config reply. The get branch decrements pendingRequests and acts when it reaches zero. The set branch dismisses the session dialog and reports an error when arg1 is negative. A reader has to know the SDK's numbering to follow any of it, and the same literals are repeated across many screens and in ConfigManagerBase, which also uses 5131 for device commands. I'll use the SDK's existing constants, EUIMSG.DEV_GET_CONFIG and EUIMSG.DEV_SET_CONFIG, and import EUIMSG. I won't define local constants, because the SDK class already gives these names.

For a switch, the constants must be compile-time constants. That is probably true of EUIMSG, but the build will confirm it. Behaviour should not change. The same swap is needed in every other handler that uses these literals. A grep for 5128, 5129 and 5131 should find no matches afterward.